The mail screens show wrong data in three places. A message's sender address can come out as a recipient's address. Dates in most folders are shifted, while the sent and delayed-send folders show the right time. After a search that finds more mail than one page holds, the trimmed list drops the wrong rows or too many. The new compose screen also needs to know whether the server accepted a sent mail, so it can report failure instead of assuming success. Lists should show correct senders, times and rows.

The item parser in this class sets `email` every time it meets `EMAIL_TAG`. That includes address tags that belong to recipients, so the last one parsed wins. The name handling next to it already separates the sender from `toNameTmp`, and `isFrom` marks which case applies. Gating the email on `isFrom` the same way keeps the sender's address, which the compose screen reads through `xml_mls_list.email` to build its address book. For dates, the sent and delayed-send mailboxes build the `Date` straight from the seconds value. Every other mailbox adds `tmp` on top. That extra offset is probably applied a second time, since the same `SimpleDateFormat` already formats in local time. I will drop it so every mailbox uses the same conversion.

In the search branch of the list fetch, `mls_list_delete_Data` is called twice. Both calls use an index taken from `total`, the server's count, not from what was actually parsed. That index can lie past the loaded rows, and the double call removes two entries. I will make it one call at `uid.getLength() - 1`, the last loaded row, and keep restoring `total` to the saved count so paging still sees the full number.

For sending, the void routine just above already does the parse-then-optional-folder-refresh work but throws away the outcome. I will add a sibling that builds the request with action 4 and returns `getHttpResult()`, so the caller can branch on it. It reuses the existing request class, with a new instance, rather than a new class. Tests should pin down four things: the sender email with several recipients, the date text outside the sent folder, the list length after an over-limit search, and the returned result on a failed send.